In the SDK authentication-failure handler of the AuthenFingerprint class, the local holding the user-facing error number is named `mConvert`. That name looks like a member field and says nothing about what the value is. It should be renamed to describe the displayed error code, with no change in behaviour.

When an SDK authentication error arrives, the handler clears `isAuthenticationFlow`. If `mCallback` is set, it adds `FPConstant.FIDO_SDK_BASE_ERROR_CODE` to `error.getCode()` and stores the result in a local called `mConvert`. It then builds the message from `fingerprint_system_error`, the parentheses constants and that value. It calls `onSDKAuthenticationFailed` with the raw code and the message. The `m` prefix is the class's convention for fields such as `mCallback` and `mContext`, so a local named this way misleads readers. "Convert" also hides the fact that this is the offset code shown to the user.

I am renaming the local to `errorCode`, a plain local name that matches the surrounding comments about the displayed code. I am not inlining the addition into the string concatenation, because a named value keeps the offset arithmetic readable. The callback still receives the unoffset `error.getCode()`, so nothing outside this method changes. An existing test on the message text, for example code 3 producing "(90003)", should pass unchanged.